LoginCallback still calls LoginActivity's post-login steps by outdated names, both on a successful login status and on the workflow-parameter path. It should call LoginActivity's current methods so the project builds and login continues correctly, with the same arguments as before.

Right now, when `LoginResponseChecks.isSuccessStatus` passes, the callback calls `maybeShowDialogAfterOnboarding` with the state id string and `params`. When `workflowParamExists` is true, it calls `showPasswordConfirmDialog` with the trimmed username, `pendingToken`, `cachedLoginParams` and 0. LoginActivity is being reworked toward clearer method names; `performLogin` already moves to `changeLanguage`, `showLoading` and `dismissLoadingDialog`. So these two call sites probably point at names that are going away, and they must follow the activity. I still need to confirm that `handleLoginResult` and `postDelayedLogin` exist there with matching parameter lists.

I only switch the call targets. I keep every argument expression and the odd `Integer.parseInt("")` guards exactly as they are, so behaviour doesn't drift. I don't add alias methods in the activity, because that would leave two names for the same step. `checkReverifyAlert` and the else branches stay as they are. A test should check that the success path reaches `handleLoginResult` with the state id and params. It should also check that the workflow path reaches `postDelayedLogin` with the trimmed username, token, cached params and 0.